When the flash-by-time settings screen is reopened, the saved start and end times show as bare times such as "9:41 AM". They should read as full phrases, "At 9:41 AM" and "At 1:30 PM", so the schedule is clear to the user when they return.

Today the settings test saves a start time of "9:41 AM" and checks that the preference holds exactly that string. It then reopens d_Flash_Alrt_By_Tim and expects the startTime and endTime TextViews to show the bare strings. The wanted behaviour is that the reopened screen renders the saved values with an "At " prefix. The stored preference keeps the plain value, and that assertion stays as it is. So the prefix belongs to display only. Baking it into the saved string would probably break whatever code parses starttime to schedule flashes. I still need to check where the activity fills those TextViews on start and which other paths write to them, such as the time picker callbacks.

The test should pin down two things. The preference stays "9:41 AM", and both labels read "At 9:41 AM" and "At 1:30 PM" after reopening. Alongside this, the switch stays checked and endTimeLayout stays visible.